When a user leaves a chat room, we need proof that the room's background pieces really go away. While inside a room, the app binds a foreground service and a notifier. After leaving, nothing should stay bound. Otherwise a stale service can keep running, a notification can linger, or the app can leak. Today the leave-room test checks the server calls and the channel frame, but not this.

The existing test in RoomMenuTest enters room 5566 as LEO through `enter(server, LEO, 2)`. It minimises the room, then leaves. It checks that `room/leaveroom` is called with the right `room_id`, and it waits for a `JoinChannel` frame with command 2. Nothing there checks what happens to service bindings on the Android side. While the room is open, its foreground service and notifier are bound. A leave path that forgets to unbind would still pass every current assertion. So I want the test to pin the binding count both ways: exactly 2 bound connections right after entering, and 0 after the leave has fully gone through.

I'll read the bindings from Robolectric's ShadowApplication, which I get through ApplicationProvider's application context, and use `getBoundServiceConnections()`. This watches bindings from the app's point of view, so it covers everything, not only what one activity happens to do. It also needs no test hooks in the production classes. The "after" check has to come after the `JoinChannel` wait, because the teardown is probably asynchronous and checking earlier could race. The "before" count of 2 matters too: without it, a final count of 0 would pass even if binding never happened. This may need the leave code to unbind both connections, and that still needs a look. A related test in RoomChannelTest covers a member being kicked out, which also ends with leaving the room.